The training module keeps its own copy of the popup library, and the app also has a shared popup library. The two copies drift apart, and fixes to one never reach the other. The exam start screen, like the other training screens, should use the shared popup library, so that the module's copy can go. The module's base classes, extension helpers and exam models now expose Kotlin-style APIs, and this screen no longer compiles against them. The screen's behaviour must stay the same: the same toasts, seal images, remaining-attempt count and error handling.

Today this activity imports XPopup2, ConfirmPopupView2 and OnConfirmListener2 from the module's own traininggxpopup package. It chains the `otherWise` extension after `yes` and calls `isPass()` as a method on the exam records and on the exam-detail data. It also hands `mActivity` straight to `ExamHisAdapter`. The shared classes now live under com.telneria.xpopup without the "2" suffix. The helper is spelled `otherwise`, and `isPass` reads as a property. `mActivity` is probably nullable now, while the adapter wants a non-null context. So the screen breaks for reasons that are mostly about names and types, not logic.

For the popup classes, I am choosing import aliases over renaming every usage. Aliasing `XPopup as XPopup2`, `ConfirmPopupView as ConfirmPopupView2` and `OnConfirmListener as OnConfirmListener2` keeps every call site untouched. The sibling screens (ExamLiveActivity, TrainHomeActivity, MyExamFragment, LocalFileDisplayActivity, FileMainActivity) get the same kind of aliases, so the whole module reads the same way. A later cleanup can drop the suffixes in one sweep. I still need to check that the shared builder and ConfirmPopupView have the signatures this screen calls, especially the confirm listener's callback. For the adapter I use `mActivity!!`. `initView` runs after the activity is attached, so a null here would be a real bug worth failing loudly on, not something to skip silently.

The behaviour has to survive exactly. A record with isPass 2 toasts "试卷未批阅！". Under type 1, a record with isPass 3 toasts "考试记录不见了！" and any other record toasts "考试未结束！". The `when` on the detail's isPass picks the pass seal for 1 and falls back to the not-started seal for null or any other value. `canExamCount` is still `examAllowCount` minus the list size, so it goes negative when the allowance is 0. The non-200 branch under `otherwise` only sets the error state and message, and leaves the list and count alone. The safe-call chain on `data[position]?.isPass` keeps its null handling, because a null compared with 2 is simply false.

Other screens need the same treatment, as the siblings show. The list base classes become generic, `getListDataSuccess` takes a typed List, and `getMActivity()` becomes `mActivity`. A test should tap records with each isPass value under type 1 and under the other type, and check which toast appears or which screen opens. It should feed detail data with isPass 1, another value and null, and check the seal image. It should check that a non-200 response leaves the list and the count unchanged. It should also confirm that the confirm popup still appears and fires its listener through the shared library.